The profile settings screen talks to its host activity through the shop client's cart-icon interface and asks it to hide the cart icon. It should instead report its state through the store's shared loading contract, which hosts probably implement, so the screen no longer depends on the cart interface.

Right now ProfileSettingsFragment checks whether its activity is an ICartIcon and, if so, calls showCartIcon(false). It does this in two places. One is during view setup, just before the presenter is built. The other is in a state method just before showSignedOutState. The fragment extends app.store.BaseFragment but imports the interface from app.shop.client.fragments. That ties a store-level screen to one client's cart concept. The host it sits in probably speaks the store's LoadingListener contract instead.

I am keeping the same guarded shape in both places: an `is LoadingListener` check, then onLoadingChanged(false). A host that does not implement the interface is silently skipped, as before, so there is no crash risk. The ICartIcon import goes away. I still need to check whether other callers or hosts rely on ICartIcon before anyone removes it. A test should pin down that a host implementing LoadingListener receives onLoadingChanged(false) both when the view is set up and in the second state path. It should also show that a host without the interface is left alone.